The detector reports misnamed arguments in method calls and class instance creations, but it says nothing about assignments. If a variable or field gets a badly chosen right-hand side, such as `total = count` where `total = sum` was meant, the mistake goes unreported. That leaves a common place for misnaming unchecked. It also means assignment mutations cannot be checked against the detector, and the marker counts for assignment results stay empty. I want assignments examined like calls: a suggested name, the left and right names, a similarity delta, and their own result type and counter.

The visitor currently handles method declarations, anonymous classes, method invocations and class instance creations. For invocations and creations, it calls a detector that returns a string array. A non-null suggestion in slot 0 becomes a ResultModel with a type, names, a suggestion name and a delta computed with SimilarityUtilNew. It then bumps a counter in the shared Context. The creation branch, for example, adds to counter index 3. There is no visit(Assignment), so assignment statements are never checked. Yet ResultModel already has RESULT_TYPE_ASSIGNMENT, and MarkerFactory counts assignment markers separately.

I'll add visit(Assignment) that follows the existing shape so results stay uniform. It increments counter 0 for every assignment visited and runs an AssignmentDetector built from the node and the current members list. Slot 0 of the returned array is the suggestion and slot 1 the suggested name. When a suggestion exists, I build the result through genResult and set the type to assignment. leftName and rightName come from VariableModel wrapped around the left and right sides. The delta is the similarity of the left name with the suggestion, minus its similarity with the current right name, so a positive delta means the suggestion fits better. Then I increment counter 2. I still need to confirm that the counter indices line up with whatever reads them.

Edge cases: compound assignments like `+=`, and right sides that are not plain names. VariableModel on an arbitrary expression may yield an empty or odd name, and that needs a look. The method returns true so nested assignments and calls still get visited. Tests should pin the result type, the two names, the sign of the delta, and that counter 0 rises for every assignment while counter 2 rises only for reported ones.